In the project search dialog, the field named for the back button actually holds the clear icon, and the field named for the clear button holds the back icon. Any code that uses these fields by name acts on the wrong icon, which is confusing and easy to break. Each field should refer to the view its name describes, so that back and clear behave as expected.

Right now the constructor looks up R.id.iv_back and stores it in iv_clear, and looks up R.id.iv_clear and stores it in Iv_back. Both get `this` as their click listener. If onClick dispatches on v.getId(), taps probably still land correctly. Anything that compares the view against the field, or uses the field directly, hits the other icon. That includes toggling the clear icon's visibility as the user types. I still need to look through the rest of the class for such uses. The simplest fix is to swap the two assignments so each field gets the id that matches its name. I prefer that to renaming the fields, which would leave names that don't match the layout ids, or to editing the layout, which other code may depend on. While I'm there, I'll reorder the declaration and the setOnClickListener calls. That is only for readability and has no effect on behaviour. The listener wiring and the getAllProject call in the show path stay as they are. The same kind of name-versus-view mismatch is being cleaned up in the knife data fragment, where the title fields for D are misnamed. A test should check that Iv_back's id is R.id.iv_back and iv_clear's is R.id.iv_clear. It should also check that tapping back closes the dialog and tapping clear empties et_search_input.